The question, test and score screens stop compiling when the project is built against an older Android SDK or support library, where looking up a view by id returns a plain View and not the declared widget type. Every place that assigns such a lookup straight to a TextView, Button, ImageView, RelativeLayout, AdView, ListView or GridView is rejected by the compiler. The app needs to build cleanly with that toolchain again. The screens must behave exactly as they do now: same views, same ad loading, same text sizes and gestures.

In QuestionActivity's setup, every view is bound by assigning the result of findViewById directly to a typed local or field. That covers the AdView for the banner ad, the heading TextView, the RelativeLayout that takes the gesture listener, the question and number TextViews, the four option Buttons and the four ImageViews t1 to t4. This depends on the generic form of findViewById, which infers the return type from the assignment target. Against an SDK where the method returns View, each of these lines is a type error, so the build fails. TestActivity and ScoreActivity follow the same pattern, including the ListView, GridView and the timer TextView. The build configuration probably changes with this, and that still needs a look.

I am adding an explicit cast at each call site to the type the variable already declares. This is the smallest change that compiles under both the older and the newer signature. A shared generic helper would also work, but it adds an abstraction across three activities to get around a single signature. Switching to view binding would be a much larger rewrite. The casts match the declared types, so nothing about which views are used changes. With the generic signature the compiler already inserts the same checkcast, so behaviour is unchanged. A layout whose element type differs from the declared one still fails with a ClassCastException, at the same point as before. I still need to confirm that each id in the layouts is really the widget type being cast to. In particular, opt1 to opt4 must be Buttons and t1 to t4 must be ImageViews.

Other activities and adapters in the project probably use the same idiom and need the same treatment, or the build will still fail. The check is to compile against the intended SDK with no errors, then open the question, test and score screens. On each screen the ad loads, the questions and options render, swipes move between questions, and the score chart draws.